The Google Play billing setup never seems to switch to the product details API, even on devices and Play Store versions that support it, because the support probe asks about an unclear placeholder feature. It should check for product details support so newer devices get the newer API.

Right now, after billingClient finishes setup, and also in the branch where the client is already set up, the code calls billingClient.isFeatureSupported with the literal "fff" and sets mSupportNewApi to true only when the response code is BillingResponseCode.OK. "fff" is not a feature name I recognise, so the client probably never answers OK. mSupportNewApi then stays false and everything falls back to the older API. The variable name doChangeSubscribe is misleading too, since the check has nothing to do with changing subscriptions.

The fix is to probe BillingClient.FeatureType.PRODUCT_DETAILS in both places and rename the result to productDetailsSupport. Using the library constant instead of another string keeps the probe in line with the installed billing library. Both call sites have to change together, or the result would depend on whether setup had already run. The code that reads mSupportNewApi probably needs a look to confirm the newer query path is complete, since it has likely never run. A test should check that an OK response for PRODUCT_DETAILS sets mSupportNewApi in both branches, and that any other response code leaves it false.